The home list's resource and track cards sometimes show stale or wrong content, or keep reloading. Two loaders run on pool threads and write the current resource, the current track and their "updated" flags. The UI thread reads and clears those same fields while binding. Nothing coordinates the two sides, so updates can be lost or seen late. An empty result also keeps re-flagging an update even when nothing changed. Finally, a track holder given a track with no local file keeps its previous track. The cards should reliably show the latest data without needless refresh cycles.

Today `loadLatestResource` and `loadLatestTrack` each submit a Runnable to `ThreadPoolManager`. The Runnable queries `DeviceDataManager`, possibly replaces `currentResource` or `currentTrack`, and sets `resourceUpdated` or `trackUpdated` to true. On the UI thread, `onBindViewHolder` checks the flag. If the flag is set, it binds the current value and then clears the flag. Otherwise it kicks off another load. The fields are plain, non-volatile, so the UI thread has no guarantee of seeing the pool thread's writes promptly or in order. The loaders can also overlap with each other, because every bind without a pending update starts a new one.

The first fix is visibility. I'll mark the two beans and the two flags volatile. The loader raises the flag before writing the bean in the empty-result branch, so a reader who sees `true` there may still see the old bean. I also want loads of the same kind not to interleave: two concurrent resource loads could race on comparing against and replacing `currentResource`. Wrapping each Runnable body in `synchronized (HomeListAdapter.this)` serializes the loaders against each other. I deliberately don't lock in `onBindViewHolder`, because the UI thread shouldn't block behind a database query. Volatile is enough on that side.

The ordering in the bind path matters too. The code currently binds first and clears the flag afterwards. A loader could set a newer value and raise the flag between those two steps, and that raise would then be wiped out, losing the update. Clearing the flag before reading the bean fixes this. If a loader sneaks in after the clear, its raise survives and the next bind picks it up. At worst we bind the newer value once and bind it again later, which is harmless. I'll also adjust the field comment so it no longer says the flag is cleared after binding.

Next, the empty-result branch. When the query returns nothing, the code unconditionally sets the flag and nulls the bean. Since each plain bind triggers a load, an empty database keeps producing "updated" every cycle. I'll only do that when the current bean is not already null. Note the beans start as empty `new ResourceBean()` and `new TrackBean()` instances, not null. So the first empty load still flags once to switch to null, and repeats stay quiet. The earlier branches that compare and replace the bean are left as they are; I'm not changing their conditions here.

In the track holder's bind, if the track is null or its local file doesn't exist, it calls `bindTrackInfo` and returns early without touching its own `track` field. That leaves a previous track attached to the holder even though the card now shows different info, so later interactions can act on the wrong track. I'll set `this.track = null` in that path. I should check what else reads that field, probably click handlers and map drawing, to make sure null is handled there.

For tests, I'd pin down four things. First, an empty query run twice raises the update flag only once. Second, a flag raised while a bind is in progress is still observed on the following bind. Third, binding a track without a local file leaves the holder's track null. Fourth, concurrent load calls don't produce interleaved writes. The last one is hard to assert directly, but it can be approximated by submitting many loads and checking that the final state matches the last query.